The financing redeem tests are brittle. They tap a product row that is built on the side rather than the one the user sees. They treat the redeem form as ready before its data has loaded, and they press the password dialog's OK button before it is laid out. Their checks on placed orders rely on the old string form of the stub's order log and on that log being empty of earlier redeems. The tests should drive the screens the way a user would, wait for real readiness, and give the same result whatever other tests ran first.

Today `openRedeem` waits for the list to hold at least one product. It then asks the adapter for a fresh view with `getView` and taps that. The view is never attached to the ListView, so the tap does not go through the list the user actually touches. Tapping `rows.getChildAt(rows.getHeaderViewsCount())` hits the row that is on screen, which matches how the fund and financing tests now pick their rows. The wait for the form also needs rethinking. Today it polls until `transfer_out_money` exists and is enabled, but an enabled field says little about whether the redeem preparation has come back. The hint "最低赎回100份" is placeholder text that only appears once that data is loaded, so polling on the EditText's hint is a sharper readiness signal. I'll leave a short comment saying why the hint is the thing to wait for.

In `confirm`, the password dialog is fetched and its OK button tapped right away. If the dialog has not been measured yet, a tap driven through coordinates may miss. I'll first pump until `check_password_ok` has a width greater than 0, with a bound of 50. The fund test waits on its `warn_confirm` button in the same way.

The order assertions are the bigger issue. The stub's order store now keeps each order as separate fields rather than one joined string. As the GZB test's new `lastOrder` helper reads it, that means iterating `orders.values()` as string arrays, so `contains("lcb redeem 500")` no longer expresses the check. For the successful redeem I'll assert that the most recent order reads "lcb redeem 500", reusing `GzbActTest.lastOrder()` rather than copying the loop. Comparing the last order, not searching the whole log, also stops an earlier test's redeem from satisfying this one.

The refusal test asserts that no "lcb redeem 500" is present after the wrong password. That depends on test order: if the success test ran first in the same shared stub state, the check fails for the wrong reason. Shared state is already acknowledged elsewhere, since the GZB and fund tests now read balances from the stub instead of hard-coding them. So I'll record `orders.size()` before opening the page and assert the size is unchanged at the end. That states exactly what matters: nothing was placed. With that, `assertFalse` is no longer used and its import goes.

What the tests should pin down is unchanged in spirit. Tapping the on-screen row starts the transaction detail page. Redeeming 500 with the right password produces a pending "处理中" result and records exactly that order as the latest. Empty or invalid amounts and a wrong password leave the order count as it was, and the wrong password leaves a dialog still showing. The bounds of 100 pumps for loading and 50 for layout are kept modest so that a genuine hang still fails quickly.